Unsubscribing from the chat channel currently drops only the channel subscription. The Pusher client stays connected and the repository keeps reporting its old connection state. Leaving chat should fully tear down the connection, so a later subscribe starts clean and stale connection events no longer affect state.

Today, unsubscribing from WebSocketSubscriptionChannel.Chat calls pusher?.unsubscribe(chatChannelName) and does nothing else. The client stays alive, connectionState keeps whatever it last saw, and isConnected can stay true. When the next subscribe builds a new Pusher and calls connect, the old client's ConnectionEventListener is still registered. Because it listens to ConnectionState.ALL, it keeps writing connectionState and reaching the subscribe branch for transitions on a client that is no longer in use. So in the chat branch I disconnect the client, set pusher to null, and reset connectionState to DISCONNECTED.

That alone does not stop late callbacks. Disconnect is probably asynchronous, so the old client can still emit DISCONNECTING or DISCONNECTED after a new client exists. Rather than trying to deregister listeners, I capture the client as currentPusher when it is created and have onConnectionStateChange return early when pusher !== currentPusher. That check is identity-based and also covers the period after teardown when pusher is null. A test should cover subscribe, unsubscribe, then subscribe again. It should check that the state reads DISCONNECTED in between, and that a callback from the first client does not change state or trigger a subscribe on the second.